The gathering tab of the lab screen misbehaves in several ways. Rows with a build under way get an extra countdown each time they are redrawn. These countdowns keep running after the tab's view is gone, and when they finish they start inventory requests. Background requests also keep running after the fragment is destroyed. A server error with no body, or with a body that is not valid JSON, crashes the request. A network failure shows nothing to the user. The tab should run one countdown per row, stop its work when it goes away, survive bad error responses, and report failed requests as lost connectivity. The sibling lab tabs need the same fixes.

When a row's building has an `endtime`, `setListBuildings` creates a `CountDownTimer` for the remaining time and starts it. Nothing keeps a reference to it. The adapter recycles row views and re-renders them, so every render adds another timer writing into the same `timeBuild` view. None of these timers is ever cancelled. They outlive `onDestroyView`, and their `onFinish` still creates a `FortressGetInvClass` and executes it. The `mAccessInv`, `mBuildTask` and `mGetBuilding` tasks are also never cancelled, so their post-execute work can run against a fragment that has been torn down.

I will track the timers in a `HashMap<View, CountDownTimer>` keyed by the row view. `put` returns the previous value, so a new render can store its freshly started timer and cancel whatever timer the same view was running, all in one expression. I considered storing the timer with `setTag` on the row view. Cancelling everything on each rebuild of the list was another option. The map is better than both because `onDestroyView` can walk its values, cancel each timer and clear it. `onDestroy` will cancel the three AsyncTasks. A negative remaining time, from an `endtime` in the past, still finishes the timer almost immediately. That behaviour does not change. The row's timer is simply tracked now, like any other.

The three request tasks share the same fragile error branch. `connect.errorStream` can be null, and `readLine()` can return null for an empty body. Gson given a null string probably yields null, which then fails on `error.error`. Malformed text throws a `JsonParseException` that nothing catches, and it escapes the background thread. I will make both the read and the parse null-aware. The unauthorized check becomes `error?.error == "unauthorized"`, and the log line uses safe calls, so a missing body just logs nulls. I will add a `JsonParseException` catch beside the `IOException` one. An `IOException` currently only prints a stack trace, and the user sees no feedback. It will set `connected = false` so that the existing no-connection toast fires, and I will update the comment there to say so. A `finally` block will call `connect?.disconnect()`. I need to check that `connect` is declared outside the `try` and is nullable in each task, so that it is in scope there.

In the 401 branch, the code clears the token, opens `LoginActivity`, finishes the activity and returns `true`. I will return `false` instead. The post-execute code probably treats `true` as success and goes on to update the list or touch `activity!!`. That work is pointless once the activity is finishing, and it may not be safe with a null activity. I still need to read each `onPostExecute` to confirm that `false` takes a harmless path there and does not show a misleading error dialog on top of the login redirect.

`FragmentLabOther`, `FragmentLabDefense` and `FragmentLabIndustry` have the same timer, lifecycle and error-parsing code. They need identical treatment, with their own variable names (`con`, `conn`, `data`, `input`), so the tabs stay consistent. Any other fragment built from the same template probably needs the same look.

Tests should pin down the following. Rendering the same row view twice leaves exactly one live timer, and the earlier one is cancelled. `onDestroyView` cancels every tracked timer and empties the map. `onDestroy` cancels the pending tasks. An error response with a null stream, an empty body, or non-JSON text is logged without crashing. A thrown `IOException` produces the no-connection toast. A 401 with `"unauthorized"` still clears the token and the stored preference and opens login, and the task result is now `false`.